The clipboard permission dialog sends double-encoded JSON to the H5 page. When it reports "show", "cancel" or "success", the web side gets a quoted string with escaped content instead of a JSON object with `code` and `data`. So H5 cannot read the result the way it reads other bridge responses. These three messages should reach the page as plain single-encoded JSON.

In `ClipBoardTipDialogAction`, each result message is built as a `JSBean` with code 200 and data of "show", "cancel" or "success". Each then has `toJsonString()` called on it twice. The first call already yields the JSON text of the bean. The second call probably serializes that string again as a JSON string literal, which wraps it in quotes and escapes the inner quotes. `responseHandler?.update` and `responseHandler?.complete` then pass that doubly wrapped value to the page. The H5 side would have to parse it twice to get at `data`, and it probably doesn't.

The fix is to drop the second `toJsonString()` at all three places, so `resultMessage` holds the bean's JSON directly. I'm not changing the response handler or adding unwrapping on the H5 side, because the extra encoding is created right here. I still need to check that no H5 code has started parsing twice to work around this, and that other actions send single-encoded `JSBean` JSON the same way. A test should capture the strings passed to `update` and `complete` and assert that each parses once into an object with code 200 and the expected data value.